The Robolectric test setup is copied in several places. AppStart and the shared AppTest base each carry the same loop that tells Robolectric's MediaPlayer about every sound in R.raw. The same chain for turning a started Intent into its Activity class is written out in AppTest.next, NavigationTest and AppStart. AppStart also has its own wait for the splash hand-over. There should be one definition of each step, so the app-start runner and the tests cannot drift apart.

Today AppTest's setup loops over R.raw.class.getFields() and registers each resource URI with a MediaInfo(100, 0) through ShadowMediaPlayer.addMediaInfo. AppStart repeats that loop word for word. AppTest.next resolves the Intent's component with Class.forName(...).asSubclass(Activity.class), and AppStart has a private activityClass doing the same thing. NavigationTest inlines it once more for the launch intent. AppStart also polls getNextStartedActivity every 100 ms, while AppTest already has waitForHandOver for the splash's 3 s hand-over. I'll move the sound registration into its own method and add an activityClass helper in AppTest, then have setup and next call them.

AppStart is not an AppTest subclass. It runs its own launcher-to-screen walk and prints what it finds. Making it extend AppTest would drag in AppTest's setup, which starts MathAppActivity itself whenever correctSoundList is still null, and that would spoil the walk. So the helpers should be static and package-visible rather than protected instance methods. Then AppStart can call AppTest.tellMediaPlayerTheSounds, AppTest.activityClass and AppTest.waitForHandOver directly. I still need to check that waitForHandOver can be reached that way. The sound helper keeps throws Exception because Field.getInt is reflective. Once AppStart uses the helpers, it can drop its imports of shadowOf, Field and the MediaPlayer shadows. No new test is needed: the existing tests and AppStart's printed screens should behave exactly as before.